ExternalUserIdStructBean.equals currently treats any object whose hash code matches as equal. That includes objects of unrelated types, and a bean with no data object matching anything that hashes to 0. Equality should hold only between beans of this type whose underlying data objects are equal, or whose data objects are both null.

Today equals rejects only null and then compares this.hashCode() with obj.hashCode(). That makes equality depend on hash collisions. Any object of any class can compare equal to a bean, and the existing comment admits that a bean without a data object equals anything whose hash is 0. It also breaks symmetry, because the other object's own equals will not agree. I want type-based equality. I'll use an instanceof check against ExternalUserIdStructBean, then compare getDataObject() values, with both null counting as equal. I choose instanceof over getClass() to match how the bean is probably used, though subclasses probably still need a look.

hashCode is left alone. I should confirm it derives from the data object, so that equal data objects produce equal hashes. Tests should cover these cases: a non-bean with a matching hash is unequal, two beans with null data objects are equal, a bean with null data versus one with non-null data is unequal both ways, and beans whose data objects are equal compare equal.